The start-sport page shows a running total, but tapping it does nothing, so there is no obvious way to get from the start-sport page to past sessions. The sport history list is only reachable some other way. Tapping the total should open a dedicated history screen that lists recorded sessions and their combined distance. A session just finished through GPS tracking should appear there right away. This matters because users expect the headline number to lead to the details behind it.

Today the end-to-end GPS test checks history by creating a bare `AppCompatActivity` and committing a `SportFragment` into `android.R.id.content` by hand. That proves the fragment can render the saved run, one item in `rv_sport` and a `tv_sport_total_distance` containing "1.00". It says nothing about how a user actually reaches that list, and it wires up the fragment in a way no real screen does. Once history moves behind a tap on the total in `StartSportFragment`, that setup checks nothing a user would see.

I want the test to walk the real path. I get the start page through the existing `sportPage()` helper and call `performClick()` on `ttv_total`. I read the launched intent with `shadowOf(...).getNextStartedActivity()` and build the new history activity from that intent, so the click must really start the right screen. I still idle the main looper before reading views so the Realm-backed adapter has data. I then look the fragment up by `R.id.fragment_sport_history` from that activity's fragment manager, typed as a plain `Fragment` because the test only needs its view. That means the activity's layout must declare the fragment under that id; if it doesn't, the lookup returns null and the test fails. The same count and "1.00" checks stay, so the behaviour is the same but now reached through real navigation.

Elsewhere, `SportTest.saveSport` is now called with an extra trailing argument, and `ServicesTest` passes `null`. Other callers of that helper probably need the same update. I should also check that nothing else still depends on the old `today.SportFragment` import.